When an sp_addtype statement is imported for SQL Server, the handler adds a new user-defined type to the storage design's type set before it has even looked at the arguments. If the statement has the wrong number of arguments, or its brackets never balance so parsing throws, an empty, nameless type is left behind in the model. Only well-formed statements with two to four arguments should create a type. Malformed ones should still reach the existing handling for a wrong argument count and should not leave stray types behind.

Right now, once a storage design exists, the handler calls createType on the user-defined type set straight away. Only after that does it strip everything up to "sp_addtype" and split the rest on commas, rejoining pieces while more "(" than ")" have been seen. The argument count comes last, after the type already exists. So a statement with one argument or more than four still leaves a fresh type in the set. If the brackets never balance, nextToken throws NoSuchElementException and the type is likewise left over, empty.

The fix is to change the order. I tokenize and collect params first, take count from params.size(), and call createType only when count is between 2 and 4 inclusive. Otherwise this.type is null. I could drop out of the handler early on a bad count, but the branches that follow already tell the 2, 3 and 4 argument forms apart, and probably end in a fall-through that deals with other counts. I want malformed statements to keep reaching that path. So the guard enters the block when a type was created or when the count is out of range. When createType returns null for a valid count, the block is still skipped, as it was before.

One thing to check: on a bad count the block now runs with this.type null. Whatever the final else branch does has to work without touching the type. It probably only reports an error, but I need to read it to be sure. The exception path for unbalanced brackets is unchanged, except that no type exists yet when it is thrown. count is now declared before the block and no longer inside it.

Tests should cover the comment's example: MyNum, 'decimal(10,2)', 'not null' should give three arguments and exactly one new type. A one-argument statement and a five-argument statement should add no type to the set and should still reach the wrong-count handling. An unbalanced "decimal(10,2" should throw without leaving any type in the set.